The home screen test and the rewards test each build their own way to make Robolectric pretend that some app can open a URL, while every other intent finds nothing. The two copies drift apart and repeat the same import-heavy setup. I want a single shared way for tests to say that only apps opening given links are installed, so both tests use the same behaviour and any future test can reuse it.

Today HomeTest has a private letBrowsersOnly helper. It turns on checkActivities on the shadow application, then registers a fake "browser" ResolveInfo for an ACTION_VIEW intent on each URL. RewardsTest repeats the same two steps inline for the coin master URL, using a "store" package instead. Both need ActivityInfo, ResolveInfo and Uri imports only for this. The logic belongs with the other shared test helpers such as idleUntil. I'll move it there as a top-level function. It takes varargs URLs and registers a neutral "viewer" activity, because the rate-us link and the game link are not opened by a browser in every case. The deprecated addResolveInfoForIntent call gets a local suppression. I'm choosing a free function over a method on AppTest so that plain test classes can reach it too.

HomeTest's rate-us check then calls the shared helper with storeLink, and RewardsTest's missing-app case calls it with the coin master URL. Both drop their now-unused imports. The assertions stay the same. The rate-us click should still open storeLink as the intent's data, and the rewards flow should still resolve the store link. Passing those existing tests is the check that the helper keeps the old behaviour.